The nullable-record resume callback in transaction2 still targets our in-house continuation wrapper and the older result type under `task`. That code is being moved onto kotlinx.coroutines' `CancellableContinuation` and the `result` package's `AsyncResult`. The callback should resume the caller the same way as before, with the same results. It should just build against the shared types so the migration can finish.

Right now `NullableResumeCallback` casts its bound receiver, read through the field `b`, to the `app.coroutines` continuation. It wraps the record and optional failure in `task.AsyncResult`, and checks `e()` before calling `r(...)`. Those short names are unclear. I take them to be the active check and the resume call, since the new API offers `isActive()` and `resumeWith(...)`. The behaviour I need to keep is this: a non-null failure yields `Failed` that still carries the record, and anything else yields `Success`, even when the record is null. The callback resumes only while the continuation is active, so a cancelled caller is never resumed.

I am switching the imports to `kotlinx.coroutines.CancellableContinuation` and `result.AsyncResult`, reading the receiver through `receiver`, and calling the standard methods. `TaskBinder` moves to the same continuation type. I still need to check that `result.AsyncResult` exposes `Failed` and `Success` nested with these constructors. The Kotlin side now refers to `AsyncResult.Failure` rather than `Error`, so I'll confirm the variant naming.

Tests should pin down three things: a failure with a record resumes with `Failed` holding both, a null failure with a null record resumes with `Success(null)`, and a cancelled continuation is not resumed.